The broadcast code in N2Service is hard to follow because its local names carry numeric suffixes with no meaning. These include `intent2` in the network-change receiver, and the `data1` parameter of the SPP `onDataReceived` callback along with `intent1`, `intent2`, `intent4` and `intent5` in that callback's per-device switch. It is hard to tell which intent belongs to which device family or purpose, and `intent2` appears in two unrelated places. Please give these locals descriptive names. Broadcast actions, extras, conditions and the order of sends must stay exactly as they are.

Right now the network-change receiver builds an `action.network.info.changed` intent called `intent2`. It adds `network_info` only when `activeNetworkInfo` is non-null and sends it through `localBroadcastManager`. Further down, the SPP callback `onDataReceived(byte[] data1)` logs the hex of the payload and returns early when `getDeviceInfo()` is null. It then switches on the device type. ESS3001T/ESS3001P always broadcast `action.ess3001t.data.notify`. Frames longer than 3 bytes whose byte 3 is 0x64–0x67 also go out as `action.intent.operate.set`, and those with 0x62 or 0x63 go out as `action.ess3001t.data.autoplay.status`. ES901/ES901_EQ and EH902 both send `action.ES901.data.notify`, and EH902 also replies with a flag frame when byte 3 matches `CMD_HANDS`. EH601/ES603 send `action.spp.data.eh601`.

The problem is readability, not behaviour. The names `intent1`, `intent2`, `intent4` and `intent5` say nothing about purpose. `intent2` means the network intent in one place and the EH601 intent in another. `data1` suggests there is a `data` somewhere else that this one must be told apart from. Anyone reading the EH902 branch has to look at the action string to learn that `intent1` is really the EH902 notify.

The plan is to rename, not restructure. I'll call the network one `intentNetworkInfo`. In the switch, the names will follow the branch or purpose: `intentOperate`, `intentAutoPlay`, `intentEH902` and `intentEH601`. That matches the existing `intentES901` style in the same switch. The parameter becomes `data`. I also thought about pulling the repeated byte-3 checks into a helper, or merging the ES901 and EH902 cases since they share an action string. Both would change structure beyond what's asked and make review harder, so I'll keep this to pure renames. The ESS3001 `intent` stays as it is, because that name is already unambiguous in its branch.

I need to be careful about scope. Switch cases in Java share one block scope. I have to make sure no new name collides with another local in the switch, and that `data` doesn't shadow or clash with a field or outer variable in the enclosing anonymous class or method. The enclosing method needs a look for any existing `data` local. If one exists, the rename would either fail to compile or quietly shadow it. Each use of `data1` has to become `data`: the log line, every `putExtra`, and every length and byte check, including the null guards. Missing one would either fail to compile or point at something else. The `& 0xff` masks and the comparisons must stay exactly the same.

Nothing outside this file should need to change. The parameter name of an overridden callback is not part of its contract. Local variable names are invisible to receivers, which only see action strings and extra keys. Those strings, `data`, `operateData`, `autoData` and `network_info`, stay untouched. I'll leave the comments describing the ESS3001T and EH902 rules as they are, since they describe behaviour and not names.

For tests, a pure rename mainly needs to compile and keep its behaviour. A useful check feeds `onDataReceived` sample frames for each device type and confirms which actions get broadcast with which extras. Examples are an ESS3001T frame with byte 3 = 0x65, one with 0x63, and one of length 3. Another is an EH902 frame matching `CMD_HANDS`, which should also cause the feedback send. The network receiver should still send `action.network.info.changed`, with `network_info` present only when the active network info is non-null.